Filling in a form stores a new pending form every time the app autosaves progress, and stores yet another when the form is submitted. A single form in one job therefore leaves several stored entries behind: stale in-progress copies next to the completed one. Each form session should keep exactly one stored entry, updated in place by every progress save and by the final result. That way the job's form list stays accurate and the same answers are not stored or handled more than once.

Today both the "form-in-progress" and "form-result" handlers call formsRepository.storeFormInProgress with null as the last argument. Each call launches its own MainScope coroutine and hops to Dispatchers.IO. I read that last parameter as the id of an existing stored form to update, so null means "create a new one". Every autosave therefore inserts a fresh row, and the result inserts another. Nothing remembers which row this session already owns.

The fix is to keep that id in the activity, in pendingFormId. storeFormInProgress appears to hand back the stored row's id, so after a progress save I take a non-zero return value as the id and pass it on every later save, including the completed one. Reusing the parameter that already exists is better than having the repository match on survey.id and jobId. That would change repository behaviour for every caller and might merge sessions that should stay separate. The catch is ordering. Progress messages can arrive back to back, and each one launches its own coroutine. The second could start its IO call before the first has returned an id, and then both would pass null. So I serialise the saves behind a single kotlinx Mutex, saveMutex. Each save waits for the previous one to finish and record its id, and the result save waits for any progress save still in flight. Because the id is assigned after withContext returns, it is written on the main thread while the lock is held. A zero return leaves the known id untouched. The result save does not need to record an id, since the session ends there.

The test should deliver two "form-in-progress" calls and then "form-result" for the same form. It should wait for the completed entry containing the answer, then assert that the job holds exactly one stored form with that formId.